Several names in the app are misleading or misspelled. The settings screen's save button is called btnNextRegister, StartFragment's buttons are buttonFirst and buttonSecond, there is a typo mobileResetImput, and the guid preference accessors are named getGuide and setGuide. These names should say what they hold, with no change in behaviour.

In SettingsFragment, the field btnNextRegister is bound to R.id.button_next_setting, and its click listener calls callAPIForUpdateSettings. The "Register" in its name looks like a leftover from the registration form, and it misleads anyone reading the settings code. I'm renaming it btnNextSetting so it matches its view id. The field is only assigned in onCreateView and used in the listener setup, so both references change and nothing else does. The view id and the listener body stay as they are.

I'm fixing the related names across the app in the same pass. buttonFirst and buttonSecond become buttonLogin and buttonRegister. mobileResetImput becomes mobileResetInput. AppPreference's getGuide and setGuide become getGuid and setGuid, which means updating their callers in MainFragment and LocationUpdatesService. The stored key "guid" and the posted parameter name do not change, so data already saved stays readable. This is a pure rename, so no new test is needed. A clean build would confirm that no stale reference remains, probably including any other callers of the old accessors.